Every UI and sync test signs in conductor Ana by hand, with its own run of token, role, bus, driver, session and offline-mode saves. The copies have drifted: some skip the role, the session start or the offline reset. Tests should get one consistent signed-in state, matching what a real sign-in leaves.

Right now TripSyncerTest creates Ana with standIn.conductor(101, "1234", 301, 201). It then saves her token, id and name to TokenStore with an empty email, plus bus B101 and driver Eduardo Garcia. It never saves the role or marks a session start. Other tests do set the role, call markSessionStart, pass "ana@example.com", or turn manual offline mode off. So each test's idea of "signed in" differs slightly. That can hide bugs, or make a test depend on gaps in its own setup. StartTripActivityTest's comment says the goal is the state LoginActivity.completeSignIn leaves behind.

I'll give StandIn one signInAna() that creates Ana and writes the complete local sign-in state in one place. Each test then calls it instead of carrying its own copy. Keeping a shared helper per test class would still spread copies around, so I prefer putting it on StandIn. Once this file stops calling TokenStore directly, its import goes too.

The tests need a look afterwards. Some currently run without a role, a session start or an email. They should still pass with the fuller state. Where a test cares about offline mode, it should set it explicitly after signing in.